The receiving screen cannot get its view model from the app's dependency container. Today nothing in the root module supplies ReceivingViewModel, so the activity has nothing to resolve when it asks for it. Receiving goods needs to work end to end: file import, scanning and the reconcile save all depend on that view model being available.

The root module in AppTaskHandler already registers many types through indexPrimaryType. Services such as WarehouseStockService and LanSessionManager are singletons, and screen view models such as WriteOffViewModel are factories. Each one is built by a numbered dg3 case. ReceivingViewModel has no entry, so the reworked ReceivingActivity probably cannot obtain its view model through Koin. I'll register it the same way WriteOffViewModel is registered: a FactoryInstanceFactory at the root scope qualifier, with no qualifier and no secondary types. It must be a factory and not a singleton, so that each activity gets fresh invoice state and nothing is shared between sessions.

The builder goes in dg3 case 160. That case takes the item DAO, the warehouse cells and the reconcile DAO from AppDatabase, pulls the WarehouseStockService singleton, and creates a FeedbackPlayer from the Android context. I should check that case 160 is not already used by another definition. A test should resolve ReceivingViewModel from the module and confirm that two lookups return two distinct instances.